The first-language screen in the template-1 flow should preload the first onboarding page's native ad pair, the same way the template-2 language screen already preloads its onboarding natives. Right now the logic that turns an onboarding page's ad config into a preload config lives privately inside the template-2 activity. That means the other screen can't reuse it and would need its own copy. We want one shared behaviour used by both screens.

Today VslTemplate2Language1Activity has a private helper, onboardingNativeConfig. It takes a NativeAdConfig's nativeAdIds and builds the ad unit from them. Two ids become an AdUnitIdDouble and three become an AdUnitIdTriple. Any other count falls back to AdUnitIdSingle of the first id, so more than three ids keeps only the first. An empty list would fail on ids[0]. The helper then returns a NativeConfig with the layoutId, the preload key and true. The template-1 language screen now needs the same mapping for its OB1 2FLOOR preloads. Copying the helper would let the two copies drift, so I'm moving it verbatim to a top-level function in the soundeffects package. The template-2 activity then imports it, with no change in behaviour.

I'm keeping the size branching and the true flag exactly as they are, so existing preloads stay the same. VslFOLanguage1Activity imports the function alongside its other import and config changes. firstOpenLanguage switches to preloading the 2FLOOR / 2FLOOR_1 pair. A test should check the mapping for one, two, three and four ids, that the preload key and layoutId pass through unchanged, and that the boolean stays true.